The endless-scroll listener works, but it is hard to read. Its constructor and onScrolled use parameter names like paramInt1 and paramInt2, and its locals are called i, j and k. That makes the end-of-list check hard to follow or review. Please give everything descriptive names that match RecyclerView's conventions. Behaviour must stay exactly the same, including the once-per-count notification.

EndlessScrollListener does its work in onScrolled. When the vertical delta is positive, it adds the first visible position from layoutManager to the RecyclerView's child count. If that sum equals the adapter item count and differs from lastNotifiedCount, it stores the sum in lastNotifiedCount and then calls listener.onBottomReached(). The logic is fine, but the names hide it. The second int is the vertical delta, so I'll call the pair dx and dy, as RecyclerView's own signature does. The three locals become childCount, itemCount and visibleEnd. In the constructor, the parameters take the names of the fields they set: layoutManager and listener. Assigning through this. keeps that shadowing unambiguous.

This is a pure rename, so I leave the comparisons and their order untouched. The dy > 0 guard stays, as does the equality check against the item count and the lastNotifiedCount guard. Setting lastNotifiedCount before the callback also stays, because the existing comment explains why that order matters. No other file should need changes, since parameter and local names aren't visible to callers. Existing tests should still pass unchanged. The cases they need to pin down are: a single notification when visibleEnd reaches itemCount, no repeat at the same count, a new notification after the count grows, and no notification when dy is zero or negative.